Several test classes that drive the social features each carry their own copies of the same helpers. One helper unwraps a successful API result. Others register a user, switch the signed-in user, stand up a second "device" with its own access token, and make Anna and Boris friends. The copies are starting to differ in small ways: one hard-codes the password, another keeps it in a companion constant. Every new social test grows the duplication further. The helper that makes two users friends and the one that unwraps a result should live in one shared place, and every social test should use it. The test scenarios themselves should stay exactly as they are.

SocialRepositoriesTest currently defines all of its own plumbing. There is a private extension `data()` on `AuthApiResult` that fails unless the result is a `Success`. `register(name)` logs out if someone is already authenticated, then registers `name@example.org` with a capitalised display name. `switchTo(name)` logs out and logs back in. `device(name)` logs in through a fresh `AuthApiClient` and hands back the client with its access token. `friends()` registers Boris and then Anna, sends a request from Anna, accepts it from Boris's device, and returns the pair with Anna still signed in. The password sits in a private companion constant.

Most of this already exists in the shared `People` class, which wraps `PokupkiApp` and provides `register`, `switchTo` and `device` with its own `PASSWORD`. A top-level `data` extension also exists in the `ui` test package. FamilyScreenTest uses both, but it still keeps its own private `friends()`. ListSharingTest carries its own copies of the extension, `register` and `device`, and it writes the friendship steps inline. That is the real cause of the duplication: the one helper everyone needs, making two users friends, was never moved next to the rest.

So I am moving `friends()` into `People`, unchanged in meaning: Boris registered first, then Anna, the request accepted from Boris's own client, and Anna left signed in. In SocialRepositoriesTest I replace the private helpers with a `people = People(app)` field and import `People` and `data` from the ui package. The now-unused `AuthApiClient` import and the companion object go. The `AuthApiResult` import stays, because several assertions still cast to `AuthApiResult.Error`. The local helpers that are truly specific to this class stay local, namely `familyJoinedBy` and `annaReachesBoris`, but they now call `people.device`. I could have gone the other way and promoted these two as well. They are used only here, though, and their wording is tied to these scenarios, so sharing them would only widen `People` for no reuse.

The same move applies to the sibling classes. FamilyScreenTest drops its private `friends()` and calls `people.friends()`. ListSharingTest drops its helpers, uses `People`, and turns its inline befriending into `val (_, boris) = people.friends()`. That keeps the same order of registration and the same final signed-in user, Anna, so `activeSyncedList` still runs as her. While in FamilyScreenTest, I also swap the open-coded wait for a message to vanish for a small shared `awaitGone(text)` beside `awaitText`. That wait is the same pattern, and a helper for it reads better.

One edge case to check is ordering. The shared `register` must keep the logout-if-authenticated guard, or the second registration inside `friends()` would run while Boris is still signed in. The shared `People` version should also use the same email pattern and capitalised name, because the search test relies on finding "bor" and the transfer message names "Boris". I should confirm that `People.PASSWORD` matches "password1", or at least that nothing in these tests depends on the literal value. The top-level `data` must also throw on anything other than success, as the private one did, so that failures still surface at the call site.

No new behaviour needs testing here. The existing tests are the check: every scenario in SocialRepositoriesTest, FamilyScreenTest and ListSharingTest should behave exactly as before once it goes through `People`. In particular, the friends, family, sharing and notification flows should still see Anna signed in after `friends()`, and Boris's device should still accept invitations on his behalf.